ProtractorActivity and many other screens still get their layouts through the `Layout2` holder. Layouts should be looked up in one place, `com.tools.box.Layout`, so that there is a single source of layout IDs. The protractor screen should show the same `activity_protractor` layout through that class.

ProtractorActivity imports `com.tools.box.Layout2` and calls `setContentView(Layout2.activity_protractor)` in `onCreate`. The same pattern shows up in TextLoopActivity, FeedBackActivity, SearchActivity, the Kotlin TipsDialog and many others. Having two layout holder classes splits layout lookups across two places. I'm folding everything into `Layout`. The simplest route is to swap the import and the reference, keeping the field name `activity_protractor` unchanged. Adding aliases or keeping `Layout2` as a forwarding class would leave the duplication in place. Nothing else in this activity touches `Layout2`; the camera helper, `IdRes` and StatusBar calls stay as they are.

This only compiles if `Layout` really declares `activity_protractor` and every other field the callers use, including `activity_text_loop2` and `tips_text_dialog_layout`. That still needs a check. Files that reference `Layout` without importing it, such as TextLoopActivity, probably sit in the same package or use a wildcard import, so that needs a look too. Once no callers remain, `Layout2` can go. A check should confirm that each screen, protractor included, still inflates the same layout as before.